The tech panel welfare dialog crashes when a welfare tab has no coupons. This happens when the user taps such a tab, and also at setup if the first welfare's coupon list is empty. After reopening the dialog, earlier tab selections can also remain highlighted. Tabs without coupons should open cleanly with empty content text, and only the first tab should be highlighted on setup.

In the item click handler, tempPosition takes whatever position was tapped, and the content text then reads getCouponList().get(0) for that welfare. An empty coupon list throws there. The existing comment even notes that the line needs at least one coupon. Setup has the same fault. It guards the content text with welfares.size() > 0, which is about the wrong list, so an empty first coupon list still crashes. Setup also calls setSelect(true) on index 0 without clearing the others, so stale selections probably persist into titleAdapter.

I'll use tempPosition itself as the signal. In the click handler it becomes the tapped position only when that welfare has coupons, otherwise -1, and the content text falls back to "" when it is -1. In setup, the content guard checks tempPosition != -1, and every welfare is deselected before index 0 is selected. This assumes tempPosition starts at -1 before setup, which still needs a check. The receive/"领取" logic stays as it is.

Tests should cover tapping an empty tab (no crash, empty text, tempPosition -1), an empty first welfare at setup, and reopening the dialog with only index 0 selected.